The streak info bottom sheet does not come up with working bindings: the fragment inflates a layout resource that does not match the streak info binding the data binding mapper knows about. The sheet should inflate and bind reliably, showing the streak days and hours left today.

Today StreakInfoFragment inflates R.layout.streak_info_fragment through DataBindingUtil.inflate typed as StreakInfoBinding, then sets lifecycleOwner and viewModel. The mapper resolves this binding only by the tag "layout/fragment_streak_info_0", and now registers FragmentStreakInfoBinding in DataBinderMapperImpl. So the fragment has to inflate R.layout.fragment_streak_info to get that implementation. The binding reads streakDays and hoursLeftToday from StreakInfoViewModel as flows and writes plural strings into streakDaysView and hoursLeftView. I still need to check that the old layout resource is gone and that nothing else refers to it.

The fragment's own collection goes through launchOnLifecycle from observing. I want it tied to the view lifecycle, because currentBinding is probably cleared when the view is destroyed. I import flows.launchInViewLifecycle under the old name, so the call sites stay as they are and the change is less invasive than renaming every use. A test should open the sheet, check that the inflated binding is a FragmentStreakInfoBinding and that both texts fill in. It should also dismiss and reopen the sheet to confirm nothing touches a stale binding.